Null-safe equality checks in the category sync coroutine go through an opaque helper, Q4.k_2.a, whose meaning a reader has to look up. The same helper appears across many classes. These checks should read as standard Kotlin runtime equality so the intent is obvious, with no change in behaviour.

Today CategorySyncCoroutine walks the category list twice. In each pass it compares every Category's getKey() with the String held in categoryState, using Q4.k_2.a, and it returns kotlin.Unit.INSTANCE on the first match. The helper is probably a null-tolerant equals, but its name says nothing about that. The same call shows up in renderers, PIN validation, equals() methods and composer key checks elsewhere. Some of those places also call the sibling Q4.k_2.e for parameter null checks. Because the pattern recurs project-wide, the fix should cover the whole project rather than just this class.

I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Adding a local helper would only swap one unfamiliar name for another, so I'm not doing that. The key and the state value may be null, so a plain equals() on getKey() would risk an NPE. areEqual handles nulls on either side, which keeps the early-return behaviour the same. Other files also need their Q4.k_2.e calls changed to Intrinsics.checkNotNullParameter. A test should pin down three cases: a matching key returns early, a null selected key matches a null category key, and a missing key lets the loop run to completion.